Several feed listeners store a value in a local variable that is used exactly once, right on the next line. In the search result listener, this is the notification params. This adds noise. Inline these single-use temporaries so the listeners read more directly, without changing behaviour.

In SearchResultFeedListener, after deleting old search result articles, filling properties from stored data and saving the refs, I build a ParamsBuilder into the local pb. It carries the articles, facets and count. Its get() result is passed straight to notificationCenter.sendNotification for SEARCH_RESULT_SUCCESS, and pb is never read again. The same pattern turns up elsewhere: a Date used once for setImportingDate, a stored date compared once against now, and a ParamsBuilder holding only a DOI. Each local adds a name without adding meaning.

I build the ParamsBuilder chain inline as the second argument to sendNotification. The event name, the three param keys and their values, and the order of calls before it all stay as they are. Nothing is evaluated differently, because the builder was only ever created right before use. Existing tests around the search result notification should keep passing as they are. At most, a test should confirm that the notification still carries the three keys with the articles, facets and count.